There are no Robolectric tests yet for the group members screen. Those tests live in a package other than the one that holds the main-screen test helper. They need to sign in, check which activity was started, and open activities with that shared helper. Today they cannot, because the helper can only be used from inside its own package.

MainScreen is a package-private test helper, and so are its static methods. signIn launches the login screen, signs in and opens the ContactList it starts. started waits for the next started intent and checks its class. open builds an activity through Robolectric and idles. The new AC_GroupMembersTest sits in the groupUI model package and imports MainScreen from the ui package. It calls signIn, open and started, so all three have to be visible from outside the ui package.

I could copy these helpers into the new test. That would duplicate the wait-and-check logic in started, which is where the timing subtleties live, so I will simply make the class and the three methods public. Their behaviour does not change, so existing callers are unaffected. The new test itself should check several things: a member row with a contact link opens ContactInfo with the right jid, and an unlinked member only raises a dialog. An unknown group should show the toast saying the group does not exist.